The join-room info screen no longer builds against the reworked room model and service. Each member of the room's GroupInfo is cast to MemberInfo and read with getName, and the join button calls joinChatRoom. The service now takes a joining user through its add-members operation, and room members come back as the core room member model. The screen should show member avatars and a fallback room name from member nicks, and joining should still work.

Today the screen walks roomInfo.getMembers() and casts each element to MemberInfo. It reads getName for the fallback room name when roomName is null, and getHeadPortrait for the icon's RoomMember entries. On the join click it puts the current user's jid and nickname into keygroup and calls getService().joinChatRoom(roomJid, keygroup). The outcome arrives later on the event bus. The rest of the room code now uses the core model RoomMember, whose getNick returns the room nick ("rnn") or, if that is empty, the user's nickname. XmppManager already iterates GroupInfo members as RoomMember. So the MemberInfo cast here probably fails, and joinChatRoom is probably gone.

I cast to the core model RoomMember and use getNick in place of getName. That also gives the fallback room name the member's room-specific nick when one is set. The activity already has a local class named RoomMember, the one handed to the icon, so I write the core class fully qualified. Renaming the import would touch more code. The MemberInfo import goes away. For joining I call addMembersToRoom with the same map, because adding the current user as a member is how one joins now. I should still check that it posts the same event-bus result the screen waits for.

A test should check that the member count text and avatars come from the GroupInfo members. It should check that the fallback name uses the room nick when present and the nickname otherwise. It should also check that tapping join sends exactly the current user's jid-to-nickname entry for roomJid.